Two loops over rows in the Gantt chart class still cast each element with (GanttRow) when reading rows.get(row). The list is presumably typed for GanttRow by now, so the cast is redundant clutter and may draw compiler or IDE warnings. Drop it, with no change in behaviour.

Two loops each read current from rows.get(row) with an explicit (GanttRow) cast: the first fills trackedPeriodsCache and skips rows that fail isVisible, and the second maps rows to line l. The cast is probably left over from when rows was a raw collection. I still need to confirm that rows is declared with a GanttRow element type (List<GanttRow> or similar). If it is, the cast does nothing at runtime and only adds noise. If rows were still raw, removing the cast would break compilation, so that declaration is the one thing to check first.

I am leaving the rest of the loops alone. That includes the hidden-row line mapping the comment describes and the commented-out generic on StrictMap. Changing those would be a real behaviour or typing change rather than a cleanup. The same cast cleanup is happening in TeamCalendarModel on sortMap.get. No new test is needed. The existing Gantt layout tests should keep passing unchanged, and a clean compile is the real check.